DebouncedClickListener imports SourceDebugExtension from a bare `jvm` package. That package does not exist, so the class cannot compile. The import should resolve to the real Kotlin annotation, so the class builds the same way as the other Kotlin-bridged classes in the project.

The class is annotated with @SourceDebugExtension, which carries the SMAP string mapping it back to KotlinExtendUtils.kt and RemarkDisplayDialog.kt. The import points at `jvm.SourceDebugExtension`, a truncated package name, so the compiler cannot find the annotation. The real type lives in the Kotlin standard library at kotlin.jvm.internal. The same truncation shows up in many other files, with wrong prefixes such as `kotlinjvm`, `kotlinsupport`, `internal`, and `jvm` again. Those files also truncate InlineOnly, Intrinsics, Unit, CollectionsKt and the nullability annotations. So this fix is one part of a wider cleanup.

I only correct the import and leave the annotation value untouched. The SMAP text is metadata that debuggers read, so it must stay exactly as it is. I also don't add a local stub annotation in a `jvm` package, because that would hide the real problem. I should probably still check the class's other imports, since the `KotlinExtendUtils` one looks fine. The test that matters is that the module compiles and the click listener still registers.